EditSettingLayout has three problems. The root_height_wrap attribute has no effect, and it can crash with a NullPointerException when the view is inflated before it has layout params. Calling setEditTextEditable(true) after setting it to false does not let the user tap back into the field. Wrap-height should work however the view is created, and toggling editability should fully restore touch editing.

Two faults combine here. The attribute read uses R.styleable.SettingLayout_root_height_wrap against the EditSettingLayout typed array. That index belongs to another styleable, so the value read is probably wrong or always the default. Next, the code that applies wrap-height dereferences root.getLayoutParams(). At that point in construction the view usually has no params yet, because the parent assigns them later. So when the flag is true, that line can throw. A null check alone would just silently skip the height. I also override setLayoutParams so that, when rootHeightWrap is set, any incoming params get height forced to WRAP_CONTENT before passing to super. The early assignment stays, guarded, for the case where params already exist.

For setEditTextEditable, setFocusable(false) also clears focusable-in-touch-mode. setFocusable(true) does not restore it, so the field stays untappable. I now set both together. Tests should check three things: inflating with root_height_wrap=true does not crash and ends with height WRAP_CONTENT even when the XML gives a fixed height; the default of false leaves params untouched; and toggling editability false then true leaves the EditText focusable in touch mode.